The shared top app bar is hard to use for simple in-line screens. Today a screen that wants a title with a back or close button on the left and a few icon buttons on the right has to wire up TopAppBar and IconButton by hand. Each screen does this slightly differently, and the navigation button's accessibility label is easy to forget. We want a lighter overload of CommonTopAppBar for this case. Screens should pass a title, an optional navigation button with its content description, a way to hide it, and a list of action icons, and get consistent buttons.

The existing CommonTopAppBar composable in this file is the heavier, fully featured bar. It is not built for a plain in-line header made of a title, a navigation icon and trailing actions. Callers who only need that end up composing the material3 TopAppBar directly. Each one then repeats the IconButton wrapping and the semantics for the navigation button.

I'll add a small data class, CommonTopAppBarAction, that pairs an onClick lambda with an icon composable slot. A second CommonTopAppBar overload then takes a title slot, a nullable navigationAction, showNavigationIcon defaulting to true, a nullable navigationIconContentDescription, and a list of actionItems defaulting to empty. I could reuse TopAppBar's raw navigationIcon and actions slots as parameters. I prefer the data class because it makes every button an IconButton, and the content description gets applied in one place through Modifier.semantics. The navigation icon renders only when showNavigationIcon is true and navigationAction is non-null. A null description simply sets no contentDescription, and an empty action list renders nothing in the actions row. The overload needs imports for IconButton and the semantics contentDescription property. Because its parameters differ, it probably does not clash with the existing overload at call sites, but I still need to check that.

Tests should pin down the following. The navigation button is absent when showNavigationIcon is false or navigationAction is null. The content description appears on the navigation button when given. Each action renders as a clickable button that calls its own onClick, in list order.